The translation plugin screen is written against a set of unclear helper types and single-letter methods. They cover the permission check, the confirm dialog, the action bar, local broadcasts, preferences and the server call. This makes the screen hard to read and keeps it apart from the other plugin screens, which already use the standard AndroidX and Retrofit APIs. The screen should behave as it does now, but be written against those same standard APIs. Separately, tapping download should refresh the plugin list right away instead of leaving it stale until a change broadcast arrives.

Today the activity reaches everything through opaque names. The up arrow is turned on with `getSupportActionBar().q(true)`. The delete confirmation is built from `q_2`, with the title set through `confirmBuilder.a.d` and the buttons through `c(...)` and `d(...)`. The permission check goes through `PermissionHelper.checkPermission` and `PermissionRequester.requestPermissions`. The plugin-change receiver is registered through `LocalBroadcaster`, the enable flag is cleared through `PreferenceNames.getDefaultPreferences`, and the server list comes from `QuranData.getApiClient().getTranslationPlugins()` with a `ResponseCallback` that reads `response.body` as a field. It is unclear what these types are beyond their call sites. Nobody can tell from the code what `a.d` or `c` mean.

The sibling screens show the direction. CommentaryActivity already uses `LocalBroadcastManager` and Retrofit's `Call`/`Callback`/`Response`, and is moving to `QuranData.getApi()`. InstalledPlugin is moving to `AppCompatActivity`, `ActivityCompat.requestPermissions` and `setDisplayHomeAsUpEnabled`, and a shared compat helper is being cut down. So rather than keep or wrap these types, I map each call one to one onto its AndroidX or Retrofit counterpart. The server call becomes `QuranData.getApi().getTranslations()`, matching `getCommentary()` on the commentary side. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setNegativeButton("NO", ...)` and `setPositiveButton("YES", ...)`, and is shown through `create().show()`. Preferences go through `PreferenceManager.getDefaultSharedPreferences`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 1.

The one behavioural addition is in `downloadPlugin`. After `pluginService.startDownload(pluginInfo)` I call `loadFromDb()`, so the list rebuilds right away instead of depending only on a later "PLUGINCHANGE" broadcast. CommentaryActivity gets the same call, which keeps the two screens consistent. The branch where `pluginService` is null still only shows the "service null" toast.

I must keep the details that the existing comments describe. A null response body still only hides the progress bar and shows no error. A non-null body is still upserted plugin by plugin, and it is now read through `response.body()` instead of the field. The plugin to delete is still read before the dialog opens. The preference key is still the file name with ".db" stripped plus "enable". On TIRAMISU and above the permission check still returns true without asking. Registration and unregistration of `pluginChangeReceiver` both have to go through `LocalBroadcastManager.getInstance(this)`. If `onCreate` and `onDestroy` used different managers, the receiver would never be removed.

Other pieces still need a look. `QuranData` must expose `getApi()` with a `getTranslations()` returning a Retrofit `Call<List<PluginInfo>>`. `PluginService` must post its change broadcast through `LocalBroadcastManager` rather than the old broadcaster, or the receiver will stop firing. The module also has to depend on the localbroadcastmanager and preference AndroidX artifacts. The unused old imports go away with this change.

A test should pin down a few things. Starting a download reloads the list from the database at once. Confirming a delete removes the derived enable key, for example "urdu.db" turning into "urduenable". Choosing NO only dismisses the dialog. A server response with a null body hides the progress bar without showing the error view. A "PLUGINCHANGE" broadcast sent through `LocalBroadcastManager` reaches the activity while it is alive and no longer reaches it after `onDestroy`.